The widgets library test class also tests the `MyBaseAdapter` base adapter from `com.example.g`, through a nested `Rows` adapter. Every other case in that class covers the `com.sy.mobile.control` widgets. I want that class to test only the widgets, and the adapter case and its imports taken out.

Separately, the guard at the top of `MyBaseAdapter.searchrList` should group its checks again. The null checks on `list` and `testList` and the non-empty check belong together, and the deep-copy flag stands as the alternative. That keeps the adapter's filtering rule readable in one place.

At present `WidgetsLibraryTest` defines a `Rows` adapter on `MyBaseAdapter` and a `baseAdapterFiltersItsRows` case. That case turns on deep copy and calls `searchrList` before any data is assigned. It then feeds two factory rows through `assLie`, filters by name, clears the filter, and finally assigns an empty list to check the "暂无数据" toast. This is the only reason the class imports `MyAdapterType`, `MyBaseAdapter` and `ArrayList`. Once the case and the nested adapter go, those three imports go with them. The remaining widget cases, such as the popup list click test just above, stay as they are.

In the adapter, the guard currently reads `testList != null && ((list != null && testList.size() != 0) || isDeepCopy)`. I am regrouping it to `(list != null && testList != null && testList.size() != 0) || isDeepCopy`, so the null checks and the size check sit together. The cost is real. When `isDeepCopy` is true, the body now runs without `testList` or `list` having been checked. The loop calls `testList.size()` and the body calls `list.clear()`, so a deep-copy adapter that searches before it has data would probably throw. That is exactly the path the removed test drove first. This needs a follow-up look rather than being left as settled behaviour. Any app code that enables deep copy and searches early is worth checking too.

Testing the adapter's filtering properly probably belongs in a test class next to the `com.example.g` code, not in the widget suite. A test there should pin down several things: filtering by a map key narrows `getCount`, and an empty query restores all rows. It should also decide explicitly what a search before any data should do when deep copy is on.